Satellite pass times come out wrong by the difference between dynamic time and universal time. The pass search in CelestialObjectEventsCalculator samples satellite altitude on a dynamical-time scale, and then uses those same values as the dates of the rise, culmination, maximum-altitude and set events and of the sampled track positions. At present this is about a minute, so every listed pass time is early or late by roughly that much. Pass events and track positions should carry universal-time dates, while each event's horizontal position stays the one computed at the matching moment.

The pass finder steps through time in one-minute increments (step is 1/1440 of a day) and uses a one-second tolerance. It calls satelliteAltitude and satelliteHorizontal with Julian dates that act as dynamic time, the same scale as JDPosition. Once it brackets a rise and a set and takes the midpoint as culmination, it passes those raw values straight to JulianDate.withJulianDate to build the RiseSetEvent dates, and does the same for every sample in pass.positions. So a date on the dynamical scale is being stored as if it were a civil, universal-time date. Every pass shifts by the full ΔT.

The fix belongs at the point where dates are produced, not in the search. I keep the search in dynamic time because the altitude functions already expect it. Converting their inputs would cost a conversion on every step, and the bisection could mix scales. Instead I apply Ephemeris.toUniversalTime to rise, culmination, set and each track sample only when a JulianDate is built for output. The horizontal coordinates keep using the dynamic-time values, so each event's altitude still matches the instant it describes. I'll also add a comment stating which scale the search runs in and which the dates use. The transit and max-altitude events share culmination, so both need the conversion. The ISSEvent takes the rise event's datePosition, so it picks up the fix without further work.

The propagation test has a helper that builds altitude from a Julian date. It has to treat its input as universal time and convert it with Ephemeris.toDynamicTime before setting position.jd. Then it matches the new meaning of the event dates. A test should pin down that at a reported rise or set date, converted back to dynamic time, the recomputed altitude is near the horizon. It should also check that the culmination date gives the maximum altitude, so a scale offset shows up as a clear altitude error.